On the live station screen, picking a station whose name also appears inside other station names (for example "Delhi") can show the board of a different station. The screen should load the board for the station the user actually picked, as it reads in the field.

At present getResultLiveStationInfo walks the whole of listStation and copies each entry's station code and English name into keyStation and valueStation. So after the loop they hold the last entry of the latest filter result, not the one the user chose. Typing "Delhi" gives a suggestion list that probably includes longer names containing it, and whichever comes last decides the request path. I'll stop the loop at the first entry whose getNameEn() equals the text in autoCTV_station_name. If nothing matches, the old behaviour stays: the last entry is used, and an empty list keeps the earlier values, with a null keyStation still concatenated into the path as "null". I won't try to rewrite that part here.

The same loop pattern appears in the train-between-stations, fare enquiry and seat availability screens, so they get the same exact-name stop. The doc comments describing the "last entry" rule need updating too. For tests, the existing case should pick "New Delhi" explicitly. A new case should pick "Delhi", where other names contain it, and assert that the first result row is the expected train.